The session list can show stale data. When the IM client pushes several updated session lists in quick succession, each one is processed in the background independently, and they can finish out of order. An older list can then be posted after a newer one, so the screen shows sessions, unread counts or last messages that are already out of date until the next push arrives. The list on screen should always reflect the most recent push. An earlier list should never overwrite a later one.

Today each pushed list in `SessionViewModel` starts its own IO coroutine via `launchIOWithLifecycle`. For the ALL category that coroutine may also do extra async work to attach the last sender's profile to a family session. It ends in `notifyResult`, which starts yet another coroutine on `viewModelScope` to filter by category and post the result. Nothing ties these coroutines together. If push A needs a slow profile lookup and push B does not, B posts first and A then overwrites it with older data. The same thing can happen in the notify step.

The approach is "latest wins" at both stages. I keep a `pushJob` and a `notifyJob`, and cancel the previous one before launching the next. Pushes arrive one at a time from the IM client's thread, and `notifyResult` runs its work on the main thread. So reassigning these fields without extra locking is probably acceptable, though I want to confirm where `notifyResult` is called from. To hold the handle, I switch from `launchIOWithLifecycle` to `viewModelScope.launch(Dispatchers.IO)`, which returns a `Job` I can keep. `viewModelScope` still cancels everything when the ViewModel is cleared, which is probably the lifecycle behaviour I need, but I should check what that helper did. A queue or mutex would serialize the pushes, but it would still process lists that are already outdated. Cancelling is cheaper and simpler.

There is an edge case I need to check. The body is wrapped in `runCatching`, which also catches `CancellationException`. I have to make sure a cancelled job does not post an error or a partial result. A test should push two lists with the first one delayed, and assert that only the second is posted.